The valid/invalid confirmation icons in AutoLoginActivity are referenced by opaque drawable names like autologinactivity_02b2 and autologinactivity_0369. Nobody reading the code can tell which image is which. These names should describe their meaning, so the state handling is readable and maintainable.

mLoadInvalidConfirm and mLoadValidConfirm each re-enable mLvAcountList, hide mPbProgress, set an image on mIvConfirmState and make it visible. The only way to know which drawable means "invalid" and which means "valid" is the method they sit in. OldPinFragment uses the same two drawables for the same meanings: 0369 when the PIN matches, 02b2 when it does not. So the names should say what the images mean, not which class first used them. I'm renaming them to ic_state_invalid and ic_state_valid.

The same rename reaches other callers that use the same opaque naming: OldPinFragment, MultiAuthLoginFragment, InviteActivity, TopPanelComponents, VoiceMessagePlayer and LoginAuthFragment. The drawable resource files themselves must be renamed to match. Any XML layouts or other code still pointing at the old names need a look, or the build breaks. Behaviour stays the same. A check should confirm that the valid path still shows the checkmark image and the invalid path the failure image, and that the project compiles with no stale references.